The translation screens, this history detail screen among them, extend an in-house activity base class. They set up their toolbar through short, unclear calls like B(), z(), n(true) and o(). It is hard to see that these attach the toolbar, enable the Up arrow and show the action bar. The screens should use the standard AndroidX activity and action bar API directly, so the setup code can be read and maintained.

Today TextHistoryActivity extends k_2 from app.widget. In onCreate it calls B(toolbar), then checks z() for null and calls n(true) and o() on it. Judging by the other screens in the same sweep, those calls stand for setting the support action bar, reading it back, turning on home-as-up and showing it. I plan to extend AppCompatActivity directly. I'll use setSupportActionBar, supportActionBar, setDisplayHomeAsUpEnabled(true) and show(), and keep the same null check so nothing changes in behaviour. The k_2 import gives way to the AppCompatActivity import. The s, a_2 and other helper imports stay, since the class still uses them.

I'm doing this across every screen and not only this one. OfflineVoiceTranslateActivity, MainActivity, TextHistoryListActivity, TextChatTranslateActivity, CameraTranslateActivity, TextTranslateActivity and ImageTranslateActivity move off k_2 or BaseActivity the same way. Where a local vc_2 variable held the action bar, it becomes ActionBar. One thing still needs a look: whether k_2 overrides anything else these activities depend on. If it does, that behaviour has to be moved before it is dropped. A quick check should confirm the toolbar title and Up arrow still appear and that Up navigation works.